Rule0310 has no test for an ESEF report taken from the Justizarchiv, whose ERVBox transfer metadata either carries or lacks the ERVBox reference. Writing such a test means copying the long AnhangMetadatenERVBoxTransfer XML string that DokumenteRegelnTest already builds inline. Test authors want one shared way to produce this document, with or without the reference, so that both test classes stay short and consistent.

Today DokumenteRegelnTest builds the AnhangMetadatenERVBoxTransfer document by hand. It Base64-encodes the inner metadata and concatenates the namespaces, the Dateiname, the Metadaten and a fixed ERVBoxReferenz with TransferID TR-1. I now need the same structure in ErsteValidierungTest, for an EingangPart that carries an ESEF zip. There it goes into setEsefAnhangMetadaten, in one variant with the reference and one without, so Rule0310 can be checked in both directions. Copying the string a second time, and then a third time without the reference block, invites drift. So I am moving it into the test helper class Nachrichten, next to dokument, metadaten and UNTER. It becomes a static method that takes the file name, the plain metadata text and a flag for whether to append the ERVBoxReferenz. The helper does the Base64 encoding over UTF-8 itself, so callers pass readable XML.

Nachrichten needs a java.util.Base64 import. DokumenteRegelnTest drops its own Base64 and StandardCharsets imports and calls the helper with the reference set to true, so the XML it produces stays the same. ErsteValidierungTest should pin down two things. The message with the reference validates as OK. The message without it fails with exactly [Rule0310].